ContactEntry stores a picked contact in fields named label, value, subtitle and hint, yet they really hold the phone, first name, surname and patronymic. Readers need a comment to decode this. The class should name what each field actually holds, and every caller should follow.

Right now ContactEntry has four public strings. Going by the fillFromContact doc comment, label is the phone, value the name, subtitle the surname and hint the patronymic. The constructor takes them in that order, and each field has a getter. ContactPersonFragment.fillFromContact needs a comment just to explain the mapping. WaitingForResultActivity.showContactPicker builds picker labels from getValue, getSubtitle, getHint and getLabel, which reads as nonsense. I'm renaming the fields and getters to phone, firstName, lastName and middleName. I keep the constructor's parameter order, so anything that builds entries positionally still lines up. Renaming the getters alone would leave the public fields misleading, so the fields change too.

The behaviour has to stay identical. The 380, 80, "(" and 0 prefix rules now check getPhone. The picker label order stays first name, last name, middle name, phone, and the null and empty checks keep their leading spaces. Whatever constructs ContactEntry, probably the contact-reading code, still needs a look to confirm the argument order. A test should pin the phone prefixes and the exact picker label strings.